Code that reads the masker's generated EMF model still casts list elements and map values that are already typed, such as the result of getMTables().get(0). These casts add noise and compiler warnings and hide the real types. Remove them across the masker UI, with behaviour unchanged.

In ViewDataAction, the code takes the first published table from model.getMTables(), casts it to PublishedTableInfo, and reads getMTable().getTableName(). The cast is there probably because the collection getters used to be untyped. Other code in the project now relies on them being generic: PublishTablePage already declares EList<MaskedColumnInfo> from getMColumns(). If getMTables() returns a list typed to PublishedTableInfo, the cast is redundant, and so is the import of PublishedTableInfo in this file. I drop both.

I would not use @SuppressWarnings, because that hides the noise without fixing it. The same cleanup belongs wherever these getters are read: TablesTableCellModifier, PublishTablePage, PublishTableEditor, OtherDatasourcePage and MaskerUtils. It also covers getContents().get(0) into EObject, and getProperties().get(...) into String, where the property map is probably typed to String now.

The behaviour must stay the same. An empty table list still throws here, which the comment already assumes. A test should check that the action still reports the first table's name.